The messages/dates screen, and the similar interested-users list, should show the no-internet panel when opened offline. Tapping Try again once the network is back should load the list and hide the panel. Today the first load runs before the screen's scroll listener is set up, so this path probably breaks.

In `MessageDatesFragment`, the first page is requested through `getUserList()` right after `rcUser.setAdapter(adapter)`, before `rcScrollListener` is built. The intent, stated in the comment, is that no scroll can trigger a duplicate request before the first one. But `getUserList()`, or its response and offline handling, probably uses `rcScrollListener`, for example to reset its loading state. At that point the field is still null, so the offline path, and maybe the success path, probably fails on the first load. That needs confirming in `getUserList()`.

I'll keep the ordering guarantee by constructing `rcScrollListener` first, then calling `getUserList()`, and only then calling `addOnScrollListener`. The listener object exists but is not attached, so `onLoadMore` still cannot fire early. I'll reword the comment from "exists" to "is added". Scattering null checks through `getUserList()` would also work, but it would hide the ordering problem rather than fix it. `ViewInterestedDateActivity` and the other sibling screen have the same order, so they need the same move. A test should open each screen with the network off, see `llViewNoInterNet` visible, restore the network, tap `tvTryAgain`, and check that the list loads its item and the panel is gone.